In the coupon management screen, a coupon used on its detail page (result 211) should make the "used" tab reload. After the activity is recreated, for example on rotation, the used tab on screen is not the one refreshed. The result should reach the visible used tab, and a test should cover this.

Right now, the result handler in CouponManagementActivity looks up "used" in fragmentCache and calls onResume on it directly whenever the entry is non-null. The cache is filled by getOrCreateFragment through the pager adapter's getItem. After a recreation, the fragment manager hands back the restored fragments, and getItem is probably not called for them. So the cache can hold a fragment that was never attached, and that is the one that gets resumed. I could keep a second lookup by tag, but I prefer to override instantiateItem. It calls super and then writes whatever comes back, if it is a PushMsgTabFragment, into fragmentCache under getStatusForIndex(position). That keeps the cache matching the fragments actually on screen.

As a guard, the handler should also check usedFragment.isAdded() before calling onResume, so a detached instance is never driven. The test sets up the activity and calls recreate. It idles the looper, delivers result 211, and idles for 600 ms. Then it reads the cache through getFragmentCacheOf and asserts the "used" fragment is added.